Some menu positioning code in MenuLayer wraps short arithmetic expressions across lines at odd places, such as splitting `i % 6` or a division mid-expression. This makes it hard to read and review. The formatting should be tidied so each expression reads naturally, with no change in behaviour.

The method computes a level's world index through LevelInfoMng.getWorldIdx, then derives the page as i / 6, the slot as i % 6, and a column and row within a three-wide grid. The x coordinate is the background's bounding-box origin plus (coli + 1) quarters of its width plus one full width per page. y starts at the background's y position and moves up by 0.7 of a quarter height for row 0, otherwise down by 0.6 of a quarter height. All of that is fine. The trouble is only the line breaks, which fall inside operators and make the precedence look ambiguous.

I am only rejoining the broken expressions. I keep every operand and its order exactly, so Java evaluates the same float arithmetic, including height / 4 * 0.7f. I am not reordering or extracting locals, because that could change rounding. A separate cleanup of redundant temporaries goes into other files. A test that checks the returned CGPoint for indices on both rows and on a second page should give the same values before and after.